Ground tile stars should get their texture exactly once, on the first refresh after being created or deallocated. Right now that depends on whether the model primitive happens to exist yet, so a tile can miss its texture or redo the texture setup on every refresh.

In `GroundTileDriveStar.refresh()`, `updateModel()` runs only while `modelPrimitive` is null. That ties "texture not yet applied" to "primitive not yet allocated", and the two need not match. If `updateModel()` does not itself assign `modelPrimitive`, the texture setup repeats on every refresh. If the primitive is created some other way before the first refresh, the texture is never applied. I still need to check how `updateModel()` treats `modelPrimitive`, but either way the null check is the wrong signal.

I will track the state explicitly with a boolean that is set after `updateModel()` runs. This matches the existing comment that the texture is set only on first refresh, and later texture changes are still not picked up. `dealloc()` clears the flag when it frees the primitive, so a reused star gets its texture again. The flag is cleared only inside the non-null branch, so I should check whether a star can be refreshed and deallocated without ever getting a primitive.

A test should confirm three things: two refreshes call `updateModel()` once, `updateColor()` still runs on every refresh, and a refresh after `dealloc()` applies the texture again.